In the book cursor-reading code, the loop builds a BookInfo and then immediately replaces it with the one formatBookInfo returns. The book_order read goes through a throwaway local. Both read as though something is missing. Tidy them so the intent is clear, without changing what gets read or the -1 fallback.

Right now the cursor loop calls new BookInfo() and then overwrites that object straight away with formatBookInfo(cursor). The first allocation does nothing except make a reader wonder whether it was meant to carry defaults. In formatBookInfo, the book_order value goes into a local named ss before setBook_order is called on it. The name says nothing, and the value is used only once. I'll declare the loop variable directly from formatBookInfo and pass the getInt result straight to setBook_order.

The try block still wraps the same expression, so a missing or unreadable book_order column still lands in the IllegalStateException catch and sets -1. The comment above it stays accurate. A similar book_order read in another class has the same throwaway local and gets the same cleanup so the two read alike. There is no behavior change, so existing tests should pass unchanged. A worthwhile check is still that a cursor without book_order yields order -1 and that each row produces one BookInfo.